Handler messages in the activities are sent with bare integer codes. The numbers 8 and 9 show and close the loading dialog, and 54 requests data through the application handler. Readers must learn these meanings from scattered comments or guesswork. Every message code should be referred to by a readable shared name, so that the intent is clear and the codes stay consistent across activities.

In UserFotoPlaceActivity, onShareCommit sends 8 and then 9 to mHandler with arguments 1002 and -1. The data request sends 54 to BaseApplication.getHandler() with the mapCache holding Callback and DataType 1351. The login and settings activities use the same numbers, and comments there note that 8 opens the loader, 9 closes it and 54 is the request route. I am moving those meanings into named constants in com.library.communication.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus ClearCacheFinished for SettingsActivity's 53. I prefer one shared class over per-activity fields because the application handler and every activity's handler have to agree on the same values.

The constants must keep exactly the old values: 8, 9, 54 and 53. Otherwise the handlers' switch cases stop matching. Where the handlers themselves compare against those literals, they probably want the same names, but that still needs a look. Behaviour should not change at all. The order of show followed by close in onShareCommit stays as it is, and so do the extra arguments 1002 and -1. A useful check is that each constant equals its old literal and that the share, login and clear-cache flows still open and close the loader as before.